In the cursor wrapper that builds a DeathPerson from a database row, the local variables `uuidStirng` and `firsName` are misspelled. The same kind of typo shows up in field names in the add-person and about fragments. I want the names fixed so the code reads correctly and can be searched reliably, with no change in behaviour.

In `getDeathPersonItems`, the code reads each column by name from the cursor into locals. It parses the uuid with `UUID.fromString` and copies the rest into a new `DeathPerson` through setters. Two of those locals are misspelled. The typos don't affect behaviour, but they make the code harder to read and to grep. Anyone searching for "firstName" misses `firsName`. The same slips appear in sibling classes: `mFirsNameTextView` in AddDeathPersonFragment and `mDisagreeeButton` in AboutFragment. I'll fix all of them together so the naming is consistent.

This is a pure rename of locals and private fields. The column strings such as "uuid" and "first_name" stay as they are, because they have to match the table schema. The existing note still holds: `UUID.fromString` throws on a null or malformed uuid. The only thing to check is that every reference to each renamed identifier is updated so the build compiles. A test that maps a row into a `DeathPerson` should pin down that the uuid and first name still come through unchanged.